The login screen's toggle between code login and account/password login is driven by a boolean flag whose name says the opposite of what it tracks. When the flag is true the screen is in verification-code mode, yet its name suggests account login. This misleads anyone reading or changing the toggle logic. The flag should be renamed so its name matches what it means. Login behaviour must not change.

The field defaults to true, and the click listener on raChangeLogin branches on it. In the true branch it stops the countdown, sets the flag false, hides tvVerifyCode and relabels the buttons so the password flow appears. In the else branch it sets the flag true, and the inline comment there reads 验证码登录, verification code login. So true plainly means code login. The current name, isAccountLogin, inverts that, which invites bugs such as someone adding an "if account login" check that actually fires in code mode.

I rename the field to isCodeLogin. I don't invert the boolean and keep the old name, because that would mean flipping every assignment and branch, a riskier edit for the same result. The rename is purely mechanical: the field declaration, the condition and both assignments in the listener. Other reads of the flag elsewhere in the class, probably in the login submit or validation path, still need a look so every reference is renamed and none is missed; the compiler will flag any that are. No test should see a behaviour difference. A manual or UI check that toggling still swaps tvVerifyCode visibility and the button labels is enough.